Brush data records can report their type id under three different method names, and the byte parsers use different names for their entry method. This makes the code confusing and easy to get wrong. Every record should report its id one way, and every parser should expose one decoding method.

Right now the Command interface chains three defaults: getTypeId falls back to getCommandId, which falls back to getSize, which returns -1. ModeRecord, like most records, overrides getSize to return 0x1F. RawIntValue overrides getCommandId instead. Only getTypeId is actually read. The name getSize is misleading, because the value is a type id, not a length. The parsers are just as mixed: most override decode, and RawIntParser uses parseValue. I will collapse the interface to a single getTypeId default that returns -1. I will also make every ByteDecoder subclass override one method, parse. ByteDecoder itself probably needs the matching abstract method, which I still have to check.

I am removing the fallbacks rather than keeping the chain for compatibility. Once getSize and getCommandId are gone from the interface, any leftover @Override on them stops compiling, so no record can quietly fall through to -1. Records without @Override still need a look. The same sweep renames subscribe to enableNotifications in the read commands of a few other records. Tests should check that ModeRecord's getTypeId returns 0x1F. They should also check that ModeParser still keeps only the two low bits of byte 0.